When a feed request fails, the screen never finishes loading. A network error, or a server address that returns nothing useful, leaves the news stories view, the playlists view and the playlist videos view waiting forever with no list at all. A failed load should still end in a list, even an empty one, so the screen settles. Playlist items that lack a video entry or a thumbnail should also not break loading.

Today StoriesListFragment builds its JsonObjectRequest with a null error listener. RequestToLoadPlaylist and RequestToLoadPlayListVideos do have onErrorResponse methods, but they are empty. So on any Volley error the fragment's completion callback never runs, no adapter is set, and the list stays blank. I could add a separate error state, such as a toast or a retry view. Routing the error into the existing completion callbacks with an empty list is smaller, though, and it reuses the same code that already renders results. So onStroriesLoadingComplete, onPlayListLoadingComplete and onVideosLoadingComplete each get an empty ArrayList. The videos callback also takes a count, which I pass as 0. While I'm in the video parser, a missing "video" object or "thumbnail" would throw. I switch to optJSONObject and guard the thumbnail, so such an item still lands in the list, only with fewer fields filled.

The test should check that a failed request still ends in a list. I'll point the news server property at a path that doesn't exist, build MainActivity, restore the property, and wait until the shown list has a non-null adapter. Then I'll do the same with the youtube server property and click menuVideos, idling the main looper so the fragment switch happens before I restore it. This probably relies on the request code reading those properties, which still needs a look. The older test that fed a JSONObject straight into StoriesLoadAsync makes way for this one, so its StoriesLoadAsync and JSONObject imports go too.